The screen content composable no longer matches the activity and view model it drives. The activity's settings composable and its loading state have moved, so the screen fails to build against them. The settings panel and the loading overlay should keep working as they do now.

Today `ScreenContent` calls `activity.MapSettingsContent(padding, impl, changed & 0xe)` when it renders the padded settings section. It also reads the loading flag from `activity.isLoading` to decide whether to show `LoadingOverlay` after the scrolling column ends. The activity now calls its settings composable `SettingsContent`. The loading LiveData now belongs to the view model and is reached through `getViewModel().getLoading()`. Both old references are stale, so this class no longer compiles against the activity.

I'll swap in the new names and leave the behaviour alone. Padding is still the first parameter, so `changed & 0xe` is still forwarded unshifted. The `S(..., Boolean.FALSE, impl, 48)` observation keeps its default of FALSE. That means the overlay stays hidden until the view model reports loading. I should check that nothing else still uses `isLoading` or the old composable name. A test should pin down that the overlay appears only while the view model's loading value is TRUE and that the settings content still receives the padding.